The owner-info path from the small-video player to the personal page labels its arguments wrongly: names suggest nickname then icon, yet the logo URL probably comes first, and `updateUserArgs` quietly swaps them back. The labels should match the real data while the personal page keeps getting the same values.

Today `onOwnerInfoUpdate(uid, nickName, icon)` forwards through `forwardPlayInfo` into `PersonalFragment.updateUserArgs(uid, name, headUrl)`. That method builds `new PersonalActivityBundle(uid, headUrl, name, false)`, which puts its "name" parameter in the second-from-last slot. So the values do land in the right place positionally, but only because of two mislabelings that cancel out. The callback's second argument is probably the logo URL, not the nickname. The doc comment also says a new bundle always has isLoginUser false, when the `false` it passes is probably `hasIconCache`.

I will reorder the parameter names to (uid, logoUrl/headUrl, nickName/name) along the whole chain. That covers this fragment's listener and `forwardPlayInfo`, the listener in `SmallVideoPlayerVPFragment`, and `updateUserArgs`, which will now pass `name, headUrl` to the bundle constructor in the order the constructor expects. I will also correct the doc comment. Positional behaviour for these forwarders stays the same. I still need to check every other caller of `updateUserArgs` and `forwardPlayInfo`. Any caller that already passed (uid, name, url) in that literal order would still get the same values as before. A test should check that the bundle built from an owner-info update carries the nickname as its name and the logo as its head URL. It should also check that a repeated update with the same uid keeps the existing bundle.